The orders repository currently hands out its streams (order status, history orders, stops, orders with local info) through getter-style functions such as getOrderStatus(). The repository's public surface is being reshaped so that callers read these streams as Kotlin properties. The notification service still calls the old functions when routing order-updated, order-ready and order-cleared pushes. It needs to read the same status stream through the new form. This keeps it compiling and behaving as before, so push notifications keep opening the right screen and clearing the right orders.

In the push-notification service, three handlers look orders up by id in the repository's current order status. The order-updated path takes the first successful emission via leaveOnlySuccess().first() and opens the new-orders list scrolled to the id if the order is ASSIGNED. Any other status opens the order itself, and an order that is not found opens the route screen. The order-ready path does the same lookup twice, once for the title and once for routing. The clearing path uses resultFlow.first() cast to LoadingState.Success and searches both orders and unassignedOrders. Every one of these calls goes through getOrderStatus().

The repository is moving from getter functions to properties: orderStatus, historyOrders, stops and ordersWithLocalInfo. Other callers such as OrderChatsViewModel, GetOrdersToBatchAcceptUseCase, StopsViewModel and MainViewModel move over in the same way. Once the functions are gone, this service will not compile until it reads ordersRepository.orderStatus instead. I am keeping this a mechanical rename. I am not merging the duplicated lookups or the two first() calls in the clearing path into one read, even though the code invites it. Doing that would mix a behaviour change into a refactor.

The semantics I care about are whether orderStatus is the same shared stream that getOrderStatus() returned, or something built on each access. If the old function built a fresh TimerObservingData per call, then one property instance would change how many requests fire and what first() sees. That needs a look in the repository. Also, in the clearing path the two separate first() reads could see different states if the flow emits between them. That was already possible, and the rename does not change it. leaveOnlySuccess().first() still suspends until a Success arrives, while the cast path returns empty lists when the state is not Success. Both stay as they are.

Beyond this file, every other caller of the old getters has to be updated too, and I should grep for any that remain. A test should check routing for each case: an ASSIGNED order opens the scroll-to-id intent, another status opens the order, and a missing order falls back to the route screen. It should also check that the clearing handler finds an order that exists only in unassignedOrders.